The onboarding league-selection card still uses the old card-styling modifiers (withShape, withCardStyle) and the old top-level text helper imports. These no longer match the project's current UI helpers, so the file doesn't compile. It should build again, with the card still shaped and bordered as before.

LeagueOptionCard currently chains .withShape(MaterialTheme.shapes.medium) and .withCardStyle() from app.modifiers after the clickable. It also imports drawBody and drawCaption as top-level functions from app.ui. Other screens are already moving these text helpers under app.ui.TextComponents, and buttons come from unnamed. The old imports are probably what break this file. The fix is to clip with the standard Compose clip modifier, using the same medium shape the Card already receives through its shape parameter. The border comes from cardBorder in app.livescore.fixtures. The text imports get repointed to TextComponents. I'm keeping the clickable → clip → border order so the ripple stays the same.

I still need to check that cardBorder has a signature that takes no parameters. I also need to confirm that whatever visual styling withCardStyle applied beyond the border isn't lost. A preview or screenshot test should pin the card's clipped shape and its border in both the selected and unselected states.